The client code is full of fully qualified class names written inline, such as java.util.Objects, java.util.Locale, java.util.List and org.jspecify.annotations.NonNull, in place of ordinary imports. This makes lines long and noisy and hard to scan, and it is inconsistent with the rest of the codebase. The wanted outcome is to clean this up across the mod's classes. Behaviour must stay exactly the same.

In the list playtime layout, every null check reads java.util.Objects.requireNonNull. That includes the width checks in the candidate loop, the fallback placement built from shortestCandidate, and each entry of the candidates array. The same pattern shows up in the HUD, the reset icon button, the tracker's normalizeServerAddress, the title screen row list, and the config class's reader, writer, enum parsing and NonNull annotations. Nothing is wrong at runtime. The inline qualification only makes the code harder to read, and most of these lines probably started out that way just to get the null-analysis warnings to go away. The fix is to use the simple names and add the matching imports.

I am keeping the requireNonNull calls and their messages exactly as they are, because they exist for the nullability checker. Removing them would be a different change with its own risk. So I am not touching them. In this file I only shorten the references and make sure java.util.Objects is imported, if it isn't already. In every other file I need to confirm each import is present and that no simple name clashes with another type, such as a different List or NonNull in scope. A successful compile plus the existing behaviour is what counts, and no new test is really needed. If any test exists for the layout, it should still pick the same candidate for the same available width.